The click dispatcher routes several cases through static forwarding helpers on the activities, which only pass the call on to each activity's own handler. These extra shims should go, and the dispatcher should reach each activity's handler directly. Every click must behave exactly as before.

Today onClick switches on kind and, for several cases, calls static helpers. Among these are DictionaryActivity.onNavigationClick, LrcSearchActivity.onCopyClick, PhoneAttributionActivity.clearInput and TranslationActivity.pasteAndTranslate. Each takes the cast target and the view. The helpers probably just forward to an instance handler, and for Dictionary the navigation click probably just does a back press. So I plan to call ((DictionaryActivity) target).onBackPressed(), copyText(v), onClearClicked(v) and pasteAndTranslate(v) on the cast target. I'll leave cases 1, 2, 5, 6 and the default untouched. I'll do the same in the sibling dispatchers so the pattern stays consistent.

Handlers like LrcSearchActivity.copyText and PhoneAttributionActivity.onClearClicked, onQueryClicked and onCopyClicked are private, so they need package-private access. That only works if the dispatchers live in the same package as the activities, which I still need to check. TranslationActivity's instance pasteAndTranslate also needs a look to confirm its visibility. A test should pin down that each case index still reaches the same behaviour: back navigation for case 0, clipboard copy for case 3, clearing the input and result text for case 4, and paste-and-translate for case 7.